The data-binding classes don't agree on how ClickWrapper delivers clicks. Some implement one nested interface and some another, and the callback is called onCallbackClick in one place and onClick elsewhere. Every binding should implement a single shared click contract so the wrappers can treat them all the same way and readers aren't misled.

Right now this binding implements ClickWrapper.Listener and receives clicks through onCallbackClick(sourceId, view). Other bindings declare Listener with an onClick method, and some use ClickWrapper.ClickHandler with onClick. That gives three spellings of what is one idea: a numbered click source dispatched back to the binding. I want one interface and one method name on ClickWrapper. Every binding that implements the old forms has to move over at the same time, including the ones that only declare the interface and whose callback lives elsewhere. Adding an alias would keep the confusion alive, so I'm not doing that.

The body of the callback stays as it is. The when over sourceId still ignores clicks when mViewModel is null, and case 3 still forwards the suggestion's current value, which may be null. Some implementers take View? and others take View. I still need to check how the interface declares that parameter so all of them compile. A test should show that a wrapped click reaches the renamed method with the right sourceId, and that nothing happens when no view model is bound.